The onboarding and inventory tests each sign in a merchant, create a business and start Picasso with their own copies of the same setup. These copies drift apart. The tests should share one common way to do this setup, so new screen tests can reuse it.

In this test, sign-in and business creation go through OnboardingSupport's signIn and newBusiness. ManageInventoryTest keeps its own signIn() and addBusiness(), which post to userSimpleLogin and addBuisness directly. It and AddInventoryActivityTest also start Picasso by calling Robolectric.setupContentProvider(PicassoProvider.class), because Robolectric does not create the manifest's providers. I am moving sign-in, business creation and Picasso startup into TestSupport. TestSupport is already imported everywhere, and it already holds newMerchant and post. Keeping the helpers in the onboarding package would still leave the inventory and order-history tests reaching into each other.

In the category test, I also start Picasso before building AddCategoryActivity. The category grid probably loads images through Picasso, so it would fail without the provider. The same applies to the add-business form test. OnboardingSupport stays in use for nextShows, so only its sign-in and business helpers lose callers. Signing in by name is the one thing to watch: each call must still create a fresh merchant, as ManageInventoryTest's version did through newMerchant.